The ExteriorSetFragment view binding, like the other fragment bindings, looks up its tab control and view pager through a helper named `Utils.c`. That name says nothing about what it does. The bindings should use a clearly named required-view lookup so readers can follow them and they stay consistent.

Right now the constructor assigns `mTabControlView` and `mViewPager` by calling `Utils.c` with the source view, the id (`R.id.tcv_select` or `R.id.exterior_view_pager`), a field description string and the expected class. Judging by those arguments, it finds a required view and casts it to the type, but the name `c` is unclear. Anyone reading the binding has to guess that. Many sibling binding classes use the same pattern, so the fix belongs across all of them, not just here.

I'll switch each call to `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. I'm not inventing a new wrapper. I still need to confirm that this method has a matching signature and behaves the same way: it should fail with the field description when the id is missing and cast to the given class. A test should bind an inflated layout and check that both fields are populated with the right types. It should also check that a missing id still produces an error naming the field.